In the study comment list, scrolling makes rows show a checked option that the user never chose for that question. A recycled row keeps the check from the question it displayed before. Each row should show only that question's recorded answer, or no check at all.

In StudyCommentAdapter's convert, the RadioGroup is only given an OnCheckedChangeListener. When a holder is recycled, the group keeps whatever check the earlier question had. That stale check also means what is on screen no longer matches the recorded answer stored in the question's map. If I just called clearCheck or check while the listener is still attached, the listener would fire and record answers the user never gave. So I detach the listener first, clear the check, and re-check the option whose view tag equals the "answer" entry in questions at the holder's layout position. Only after that do I attach the listener again.

Edge cases are a missing answer, where nothing gets checked, and a recorded value that matches none of rb1 to rb3, which also leaves the group unchecked. This assumes the option views' tags are the same kind of value the listener stores, which I probably still need to check. A test should answer one row, scroll until the holder is reused for a different question, and confirm two things: the reused row shows only its own answer, and no answer gets written during binding.